Tapping a cell in the favorite-folder widget sometimes opens the wrong app, usually the one assigned to another cell. Each cell should reliably launch its own app, across every widget instance and after updates, since a widget that opens the wrong app is useless.

When building the rows, each cell gets a PendingIntent whose extras carry that cell's label, package and activity. The request code is (int) System.currentTimeMillis(). Cells are built in a tight loop, so several often fall in the same millisecond and share a request code. With FLAG_UPDATE_CURRENT, the last cell's extras then overwrite the earlier ones, so tapping an earlier tile launches a later tile's app. The time-based code is also not stable between updates, so each refresh probably creates new PendingIntents rather than reusing the existing ones.

I want a code that is deterministic and unique per widget and cell. appWidgetId * LAYOUT_IDS_INTERNAL.length + i gives each (widget, cell) pair its own value because i stays below the array length. It also stays the same across updates, so FLAG_UPDATE_CURRENT refreshes the matching cell's extras as intended. I'll update the comment to match. The test should tap the second tile and expect its package, com.ex.game, next to the existing check that the first tile opens com.ex.maps.